Several Robolectric test classes for the chat and group screens each carry their own private copies of the same helpers. One waits for the next started activity of an expected class and returns its intent. Another walks a view tree to find a TextView whose text contains a given string. A third reads a TextView's text by id. These copies drift apart and clutter every test file. The tests should read from and act on screens through one shared set of helpers, so that GroupActivityTest and its siblings stay short, behave the same way, and need fixing in only one place.

In GroupActivityTest I have two private helpers. The first, `next(Class<?>)`, polls `shadowOf(app).getNextStartedActivity()` through `Idle.until` until it gets an intent whose component class name equals the expected class. If none arrives it fails with "nothing started" plus the simple name. The second, `textView(View, String)`, returns the first TextView in a depth-first walk whose text contains the string. ChatActivityTest and ConversationNewFragmentTest carry the same two methods nearly word for word. ChatActivityTest also has a `text(ChatActivity, int)` reader. The duplication is the problem: three copies of the same polling logic and tree walk, so far identical in signatures.

I'm moving these into a test-side utility class, `com.galveria.talkart.Screens`. It holds `nextStarted(Class<?>)`, `textViewContaining(View, String)`, `text(...)` overloads for an Activity and for a View, and a few more screen helpers such as `row` for RecyclerView and `press` for alert buttons. I'm making them static so each test can static-import them. `nextStarted` can't use the instance field `app` that the old `next` relied on, so the shared version has to get the application on its own. Probably it uses `RuntimeEnvironment` or the activity's shadow; that needs checking when I write it. The name `textViewContaining` says plainly that it matches a substring, not equal text. The old `textView` name hid that, and it matters because dialog prompts like "是否退出该群" are matched by a fragment of their text.

I could have kept the helpers and pushed them into a base test class. But the tests already differ in setup, and a base class would tie unrelated tests together. A final class with static methods is lighter and fits the static-import style these tests already use for assertions.

In GroupActivityTest the changes are mechanical. Every `next(...)` becomes `nextStarted(...)`: GroupCreateActivity, ChatActivity, PublicGroupsActivity and GroupSimpleDetailActivity. Every `textView(...)` becomes `textViewContaining(...)`, including inside `shownIn` and `rowOf`. The `android.view.ViewGroup` import goes away, since nothing here walks ViewGroups anymore. `TextView` stays imported because other code in the file may still use it, so I'll check before pruning more. `shownIn` and `rowOf` stay local, because they're specific to how these tests locate list rows. ConversationNewFragmentTest keeps its own `rowWith` for the same reason. The same substitutions apply in ChatActivityTest and ConversationNewFragmentTest. ConversationNewFragmentTest then no longer needs the `shadowOf`, `View`, `ViewGroup` or `TextView` imports.

The edge cases have to carry over. `nextStarted` must keep draining started intents until one matches the expected class, not just check the first one, because earlier unrelated starts may be queued. It must still guard against intents with a null component. `textViewContaining` must return the first match in depth-first order and null when nothing matches, since callers use `!= null` in `Idle.until` conditions and `assertNull`.

No new test is strictly needed. The existing tests are the check: group creation opening ChatActivity with chatType 2, the public-group join flow, the exit dialog, and the conversation and chat flows should all pass unchanged. If `nextStarted` mishandled the application lookup or stopped skipping non-matching intents, these would fail at once with the "nothing started" message.